The text field input listener names several libGDX classes by their full package path inline, including UIUtils, MathUtils and Timer. That makes the key handling in keyDown and keyTyped noisy and hard to scan: the logic for shift, ctrl, cursor clamping and key repeat is buried under long qualifiers. Other classes in the UI package have the same habit. I want these references written the normal way, with the classes imported at the top and used by their simple names, so the code reads cleanly. Behaviour must not change at all.

Right now the listener spells out com.badlogic.gdx.scenes.scene2d.utils.UIUtils each time it checks ctrl() or shift(). It calls com.badlogic.gdx.math.MathUtils.clamp to keep owner.cursorPos between 0 and the text length. It calls com.badlogic.gdx.utils.Timer.schedule to start the key repeat task with TextInputField.KEY_REPEAT_DELAY and KEY_REPEAT_INTERVAL. The file already imports ClickListener, InputEvent and Stage in the usual way, so the inline qualifiers are only an inconsistency. Nothing is broken at runtime.

The fix is to add imports for MathUtils, Timer and UIUtils and drop the package prefixes where they are used. I could also have turned on static imports for ctrl, shift and clamp. That would hide which class each call belongs to, and it would not match the rest of the file, which uses plain class imports. So I keep the class names and shorten only the package part. Before relying on these names I need to check that nothing in game.ui already defines a class called Timer, UIUtils or MathUtils. A clash there would make the import ambiguous, or quietly resolve to the wrong type. Probably nothing does, but it needs a look.

The same cleanup belongs in the sibling classes. KeyPressTask extends the fully qualified Timer.Task and can import Timer instead. ImageDownloadTask qualifies Pixmap, MathUtils.nextPowerOfTwo and Gdx.app.postRunnable inline and should import all three. Other files in the package probably need the same treatment, and I'll sweep for any remaining com.badlogic qualifiers in code bodies.

This is purely a source-level change, so the compiled behaviour should be identical. For tests, the existing behaviour is what must stay fixed. Shift extends the selection and ctrl does word jumps. The cursor stays clamped to the text bounds. Holding a key schedules a single repeat task and leaves an already-running repeat for the same key alone. In navigable fields, tab and newline still move focus in the direction set by shift. A clean compile plus those checks is enough.